AutoFitGridLayoutManager works out its span count through calls with unclear short names (s2, u0, l0, i3 and others), so nobody can check what it measures. Orientation, size, padding and span count should be read and set through clearly named layout-manager calls, with unchanged results.

Once needsSpanRecalc is set, the manager picks a total space and a padding amount based on orientation. It then takes the larger of 1 and (totalSpace - paddingSpace) / columnWidth, sets that as the span count and clears the flag. The arithmetic is fine. The problem is the calls: s2(), u0(), l0(), k0(), d0(), m0(), j0() and i3() say nothing about what they return. They probably don't match the GridLayoutManager API the class extends, and they may not resolve at all.

I'll map them onto the named API: getOrientation(), getWidth(), getHeight(), the four getPadding* getters and setSpanCount(). For a vertical grid the space is width minus right padding, then minus left padding. For a horizontal grid it is height minus top padding, then minus bottom padding. I'll keep the two-step subtraction rather than reshape the formula, so behaviour stays identical, and the Math.max floor still covers space narrower than one column. The ViewHolders using @BindView need the same kind of fix and get explicit R.id values. A test should cover 1080 width with 40 total padding and 200 column width giving 5 spans, less than one column's space giving 1, and a horizontal grid measuring height.